ImageLoader still calls the storage layer's old methods, getFilePath to look up a cached image file and put to write compressed bitmap bytes. The store interface it gets from the connection no longer offers those names, so the loader has to be brought in line with it. Otherwise image caching, for both the plain and the size-suffixed entries, stops working.

ImageLoader has two read paths and two write paths against the IStore that connection.getStore() returns. The plain read builds its key with buildCacheKey(uri, cache), and the sized variant appends size. Each read asks the store for a file path under StoreType.Cache and, if it is non-null, decodes it with BitmapFactory.decodeFile. The writes compress the bitmap with compressToBytes and hand the bytes to the store under the same keys. The store interface now names these operations getPath and saveBytes, so I am renaming the four call sites and changing nothing else.

I am not adding a shim or wrapper around the store in ImageLoader, because the arguments and the StoreType.Cache argument keep the same shape. A one-to-one rename keeps the cache keys exactly as they are, so images already on disk stay reachable. I should still confirm that getPath returns null on a miss as getFilePath did, because the null checks depend on that. A test should write a bitmap through each save path and read it back through the matching load path, including the size-suffixed key.